Code outside BuiltinRhythmFragment needs to read and drive the fragment's state. That state is the visualizer web view, the chosen colour, whether resources have loaded, whether a change is being applied, and whether the styles section or the palette section is showing. Such code also needs to re-run the fragment's visibility and selection refreshes and its dp conversion. Today all of these are private, so the fragment can only be controlled from inside itself.

All of this state is private inside BuiltinRhythmFragment: webView, colorIndex, resourcesLoaded, applying and showingStyles, plus the helpers updateSectionVisibility, refreshSelection and dp. Only binding is internal. Any collaborator that wants to switch sections or re-sync the chips after changing a field has no way in. I will drop the private modifier on exactly those members. A narrow setter API would also work, but the callers probably need both to mutate the flags and to trigger the existing refreshes. Exposing the members as they are keeps the behaviour in one place and does not duplicate it.

styleIndex stays private on purpose. Its KDoc warns that it holds a style id, not a position in BuiltinRhythms.styles. Letting outside code write it invites the wrong kind of value. dp relies on requireContext, and its comment says it may only be called while the fragment is attached. Widening its visibility means every caller now has to respect that rule, so the call sites still need a look. updateSectionVisibility already returns early when binding is null, so calling it after the view is destroyed is harmless. A test should flip showingStyles to false, call updateSectionVisibility, and check that binding.i is GONE and binding.e is VISIBLE. It should also check that refreshSelection marks only the chip whose style id equals styleIndex.